HTTP status checks across the app compare against bare numbers such as 409, 404, 401 and 200. A reader has to recall what each number means. They should use the standard named HTTP status constants so the intent is clear. Behaviour must stay exactly the same.

In SignUpFragment, the OTP error handler shows a message based on the error. An IllegalArgumentException gets wrong_otp. A BackendCallHelperImpl.HttpException whose code is 409 gets username_taken. Anything else gets unable_to_login. The 409 is a magic number. The same pattern shows up elsewhere: 404 in the reset-password fragment, 401 and 404 in LoginPresenter, 200 in the OpenRosa fetcher, 201 and 202 in the uploader, and 401 in HomePresenter. I'll swap each one for the matching constant in java.net.HttpURLConnection, which here is HTTP_CONFLICT, and add the import.

I prefer the JDK constants over a project-local constants class. They are already available on Android, they need no new file, and every developer knows them. HTTP_CONFLICT is 409, so the comparison and the chosen string resource stay identical. The nested ternary and its precedence are left untouched. A test should confirm that an HttpException with code 409 still maps to username_taken and that other codes still fall through to unable_to_login.